The account statements and the task that runs them have names that do not match what their SQL does. The statement used before each sync is called a delete, and the sync launcher's comment says the account row is deleted. It actually only clears sync_at. Readers can easily think a sync wipes the account. The names and comments should say what each statement really does.

AccountDao holds two AccountStatement instances, built with kind 0 and kind 1, in fields named deleteAdapter and upsertAdapter. AccountDeleteTask picks one by its kind. Kind 0 takes deleteAdapter and returns Unit. Any other kind takes upsertAdapter and returns the number of rows affected. SyncLauncher runs kind 0 before syncRecord, and its comment claims the account row is deleted. As far as I can tell, the kind 0 statement clears the account's sync_at, and the kind 1 statement is the real delete. I still need to confirm both SQL strings in AccountStatement before committing to the new names.

I'll rename the fields and fix the class doc and the SyncLauncher comment, and leave behaviour alone. The other option the code suggests is swapping which kind maps to which field. That would change what SyncLauncher executes and could make a sync really delete accounts. The acquire, bind and release flow in the task stays untouched, including binding null when uuid is null. Any other references to the old field names must be updated too. A test should check that kind 0 keeps the row with sync_at cleared, and that kind 1 removes it and returns the affected count.